Our number-formatting and HTML-to-text helpers, such as formatAmount, formatNumber and fromHtml, currently live in a utility class named ErrorMapper. The name suggests error handling, so people looking for display formatting don't find them, and calls in UI code like the credit top-up amount buttons read confusingly. The class should carry a name that says it formats text, and every caller across the app should use that name. Formatting behaviour must stay exactly the same.

In CreditTopUpFragment the preset amount buttons get their tag from ErrorMapper.formatAmount(amount). Their label is the same formatted amount, with the currency and a space in front when a currency is set. A comment near the dropdown also mentions "the ErrorMapper format" to contrast it with ArrayAdapter's toString output. Other screens call the same class: formatAmount for sales detail points, formatNumber in the sales history adapter and the catalogue redeem button, and fromHtml for catalogue descriptions and terms. The methods are pure text formatting, so the ErrorMapper name is simply wrong, and I'm renaming the class to app.util.TextFormats.

I'm doing a straight rename rather than leaving a deprecated ErrorMapper that delegates to the new class. A shim keeps the misleading name around and invites new calls to it. Because the rename moves every caller at once, each import and call site changes, including the comment. Files not in front of me still need a search for leftover ErrorMapper references, or the build breaks.

The method bodies don't change, so the tag still matches the label's amount part exactly. A test should check that formatAmount and formatNumber return identical strings for whole numbers, fractional values and zero. It should also check that the top-up button's tag still equals its text minus the currency prefix.